Every map overlay (POI results, plus driving, transit and walking routes) repeats the same private data field and setData setter. Callers get no shared, typed way to hand data to an overlay. The data handling should be common to all overlays while each keeps its type.

Today BasePoiOverlay keeps its own private PoiResult field and setData(PoiResult). getOverlayOptions returns an empty list when that field is null. Otherwise it builds one marker per PoiInfo, with an extra Bundle holding name, address, latitude and longtitude. The three route overlays repeat the same pattern with their own route line types. BaseOverlay knows nothing about the data, so the setter and field are copied four times. I could put an Object field in the base class, but each subclass would then have to cast. Making BaseOverlay generic in D gives one protected data field and one public setData(D) while keeping compile-time types.

In this class I extend BaseOverlay<PoiResult>, drop the local field and setter, and read data instead. The null check stays, so an overlay with no data still draws nothing. The route overlays change in the same way and pass data to routeOptions. Callers use setData(...) exactly as before, but any raw uses of BaseOverlay elsewhere probably need checking. A test should pin down that drawing before setData produces no options, and that a POI result produces one marker per POI with the expected Bundle keys.